When loading more items on the cloud shelf fails, the page counter has already moved forward. The next load-more then skips the page that never arrived, and those books never show up. A failed load-more should make the next attempt ask for the same page again.

In loadShelf, currentPage is reset to 1 on refresh. Otherwise it is advanced before the request goes out. The request's page is captured as requestPage, and onFailure only forwards the code and error to the view, passing whether requestPage is 1. The old comment says the counter keeps going whether or not the call succeeded. That is exactly the bug: a failed load-more leaves the counter ahead, so the next call skips the failed page. I could advance the counter only on success, but then the page number sent with the request would need separate tracking. Stepping back on failure is the smallest change.

The step-back should only happen when isRefresh is false and currentPage still equals requestPage. If a refresh or another load-more has moved the counter since, decrementing would corrupt it. Refresh failures need nothing, since refresh sets the counter to 1 anyway. Because the callback reads isRefresh, it probably has to be effectively final, which it likely already is. I'll update the comment too. A test should check that after a failed load-more the next load-more requests the same page, and that a stale failure leaves a newer counter untouched.